The missed-call notification is built through two support-library classes whose names, ae and af, say nothing about what they are, and every setter on them is a single-letter call like a(...) or b(...). It is very hard to tell which call sets the title, the text, the icon or the intent. I want this notification built with readable platform notification calls, with no reliance on those support classes. The notification users see should stay exactly as it is: same icon, title, text, expanded text, photo, tap action, tag and id.

Today the missed-call method creates an af builder from AppManager's context. It chains a(icon), a(text) and b(caption), then builds an ae style and calls a(text) and b(caption) on it. If a contact image exists, it scales the image to the large-icon dimensions and passes it through another a(...). It then sets a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, attaches the style, and calls notify with MISSED_CALL_TAG and id 78532 on the result of builder.a(). Because of the overloaded one-letter names, the only way to tell which a() does what is the argument type. That makes the method fragile to edit, and it ties this file to the android.support.v4.app imports.

My plan is to map each call to the framework API under its proper name. The builder becomes Notification.Builder with setSmallIcon, setContentTitle, setContentText, setLargeIcon, setContentIntent and setStyle, and it finishes with build(). The style becomes Notification.BigTextStyle with setBigContentTitle and bigText. I could instead keep the support-library builder under its readable NotificationCompat names. Going straight to the framework classes, though, removes this file's dependence on the support package altogether, which is what I want here.

The catch is API level. The framework BigTextStyle, setStyle and build() need newer platform versions than the old SDK_INT >= 11 branch for the icon dimensions suggests. I need to check the project's minimum SDK before relying on them, because the compat layer no longer papers over older devices. The 64-pixel fallback for the large icon stays as it is. The intent's request code 0 with FLAG_UPDATE_CURRENT also stays, so each new missed call still updates the previous pending intent's extras. The tag and id stay the same too, so the new notification still replaces the old one. I also need to confirm that nothing else in the project still uses these ae and af classes before the dependency can go.

A test should post a missed call and check that the notification has MISSED_CALL_TAG and id 78532, the expected title and text, and a big-text style carrying the same title and caption. It should carry a large icon only when an image is supplied, and tapping it should open the notificationIntent target.